Sharing text into the app from another app while it is running and signed in does nothing useful today. No room picker comes up, and the content never reaches a chat. Users expect the system share sheet to work like this: pick one or more rooms, send, and the text lands in each chosen room. Leaving the picker should just return them to where they were.

Right now the logged-in flow node knows how to open a room, a space, or the start chat flow. It has no navigation target for content coming in from outside. The share node is a plain Node, and nothing ever pushes it. I'll add a parcelable target that carries the Intent. Resolving it builds the ShareNode with its Inputs and a Callback whose onDone pops the backstack. That way sending and cancelling both close the picker and leave the home underneath. A public attachIncomingShare pushes the target, and the root's handleIntent reaches it through LoggedInAppScopeFlowNode. I'm pushing onto the existing backstack, not replacing it, so "Chats" is still showing once the share finishes. Holding an Intent in a parcelable target depends on Intent being Parcelable, and it is.

The ShareNode has to turn into a parent that hosts the room select entry point in Share mode. The factory needs a send path that reads plain text and posts it to each selected room. Share intents that arrive when no session is shown are dropped at the root. The test should cover this sequence: register, make three rooms, deliver ACTION_SEND text, check that "Share to…" appears, pick two rooms, send. Then assert that only those two rooms received the body and that "Chats" is showing again.